The item list screen builds its selection list with the wrong arguments: the display controller goes where a height belongs, and the list height goes where a font belongs. It should build a correctly sized list drawn in the screen's font. Other code also needs the expandable-item state through this screen.

When items load, ListScreen creates a SelectList from LIST_STYLE, this.display, 0, this, two copies of the template image and this.listHeight. LanguageScreen builds its SelectList with a width, then listHeight, 4, this, 2 and a font. That suggests the second parameter is a height and the last one is a font. So ListScreen is probably passing the AppController in the height slot and an int in the font slot, which would not type-check. I will pass this.listHeight second and this.font last, keeping the style, the 0, the listener and both template images as they are. I will not reorder the constructor itself, because that would break LanguageScreen and any other callers. A test should check that the list is created with listHeight as its height and renders in the screen's font.

ListScreen also needs to report the saved width and expanded state. For now I add static pass-throughs to ExpandableItem's getSavedWidth and isExpanded, and mark them unfinished. The rest of the screen hierarchy is also in flux. BaseScreen's hooks are becoming no-op defaults instead of abstract, so ListScreen's overrides still need a look against the new names.